The analytics event that fires when the salary filter apply button is tapped has an unclear name, SearchMeltaRaButtonClicked, that says nothing about what it tracks. It should get a name that plainly describes the salary filter button click. Tracked data must not change.

In SearchSalaryFiltersIntentCollector, a FiltersIntent.ApplyButtonVariant intent makes impl.analyticsTracker.trackEvent send a SearchMeltaRaButtonClicked. The rollupUrl is "/salary/salary-srch" when getIsSalarySearchPage() is true and "/salary/index" otherwise, and abstractUrl comes from getKeyword(). The event class's own doc says it is sent as "link clicked" and that its defaults match the salary filter button. So the class name is the only unclear part. I rename it to SearchSalaryFilterButtonClicked, a name that states what it tracks, and keep it a pure rename. The @TrackEvent event name, the @PageName keys and the field values all stay as they are, so downstream dashboards are not affected.

The import here changes along with the constructor call. Any other file that refers to the old name probably needs the same update, and I still need to search for them. A test should confirm that ApplyButtonVariant still emits "link clicked" with the same rollup url for both the salary-search page and the index page. It should also confirm that ApplyFilters still emits SalaryTabChange.LoadingState.